Some job tests set up their preconditions by writing rows straight into physical tables such as T_CAS_PayInfoEntry and T_CAS_AgentPayBillEntry with SQL, which bypasses the bill model the operations actually work on. The setup should be expressed as bill data, so the tests check real behaviour and stay valid if the table-level route goes away.

Right now `saveRefusesSplitOfScheduledPaymentRow` loads the base store and then inserts two T_CAS_PayInfoEntry rows: entry 42 under bill 4 with status 'D', and entry 92 under bill 9 with status 'C'. The split check therefore probably reads pay status from raw table rows rather than from the saved bills. I want these rows to exist as `cas_payinfo` entries on apply bills 4 and 9, saved through `Store.save` with `entry_paystatus` D and C, so the fixture matches what a real apply bill carries. The agent-pay rules test has the same problem: it appends an entry by SQL insert. It should instead save an edited bill carrying a third entry row, and also assert that the entry collection has three rows.

One consequence is that bill 4 now exists in the store before the refused save. So `stored("cas_payapplybill", 4)` is no longer null, and asserting null on the whole bill would fail for the wrong reason. What the test really needs to prove is that the rejected save wrote nothing, so I check that `cas_payapplyentry.e_payee` on the stored bill is still null. The test should keep pinning the failure, the exact message text, and that saving with entry 92 (status C) succeeds.